Live chat messages never show up in the recycler list. The helper's loop takes events from the shared flow and then drops them. Each incoming event should be kept and shown, with bursts batched into the list after a short quiet period instead of being lost or redrawn one at a time.

In init, the load job runs an endless loop that calls events.first(), assigns the result to a local, and does nothing with it. So every event is thrown away. Because first() resubscribes on each pass, anything emitted between two subscriptions can also be missed, depending on how the MutableSharedFlow buffers. The fix is one continuous collection that appends each event to messages and, after 500 ms with no new events, flushes the pending batch into the adapter's list. That gives debouncing without a submit per message.

I move that logic into a separate callable, LiveMessageRecyclerHelperSubscribe, that takes the helper and runs inside the launched scope, and I drop the now-unused first import. The collection still stops only when loadJob is cancelled. A test should check that a burst of events ends up in the list in order after the quiet window, that none are lost, and that nothing more is collected after cancellation.